The notification sending code uses Java lambda syntax, which the project's build setup probably cannot compile. The project should build under a source level without lambdas. Queued support notifications must still be sent, deleted or kept exactly as they are now.

In SupportNotificationManager the queued notification is sent through service.sendNotificationNowSync, and its completion is a lambda cast to RestServiceClient.CompletionHandler. The handler deletes the row and its attachment file when error is null. Per the comment, every outcome except code -1 also deletes, and -1 leaves the row queued so it is resent when the alarm fires. The logic is fine. The problem is the syntax: a lambda needs Java 8 language support, and the toolchain this module targets probably lacks it. The cast also hints the handler type was being forced into a functional shape.

I'll write the handler as an anonymous inner class overriding callback(Object dataObj, Object error), and leave the body as it is. That keeps behaviour identical, with no desugaring plugin and no change to the source level. I still need to confirm that callback's parameter types match that signature. Other lambdas elsewhere in the project probably need the same conversion. A test should check success deletes row and attachment, -1 keeps the row, and other errors delete.